The notebook list adapter in the notes feature no longer fits the shared header/footer adapter base, which is now generic and binds list items through its own hook. Bring it in line so notebooks still show, taps still open them, and new data still leaves selection mode.

Right now NoteTopicListAdapter extends the raw HeaderFooterAdapter. It overrides onBindViewHolder directly and casts every holder to NoteTopicListViewHolder. Its setData takes a MutableList<*>, calls super, and then clears selectionMode. The base class now takes an item type and a holder type, so this raw form no longer matches. Overriding onBindViewHolder also goes around the base's own binding path, where header and footer holders are probably handled. I want the base to keep that dispatch, and this class to bind only item rows.

So I'll type the class as HeaderFooterAdapter<Any, RecyclerView.ViewHolder>, move the binding into onBindItemViewHolder, and have setData take MutableList<Any>. NotebookEntity might look like the natural item type, but callers may hand over loosely typed lists. Any keeps those callers as they are, and NoteTopicAdapter makes the same choice. One thing still needs a check: whether the position passed to onBindItemViewHolder already has the header count taken out, since bindNotebook indexes the data with it. Other subclasses of the base probably need the same treatment. A test should open the notebook screen with seeded notebooks, check that they are listed and that a tap navigates, then reload the data and confirm a plain tap navigates again rather than toggling selection.